The generated serializers, including ActivistUserSerializer, wrap every call to decodeNullableSerializableElement in an explicit cast to the field's type, such as String, Country, City or Integer. The decoder already returns the type of the serializer it is given, so these casts are noise. They draw redundant-cast warnings and make the decode blocks harder to read. Worse, a cast tells the compiler to trust the code, which hides a real mismatch between a field and its serializer until runtime. I want the redundant casts gone where the types already line up, with decoding behaviour unchanged.

Today ActivistUserSerializer decodes its eight elements along two paths. When decodeSequentially() is true, it reads elements 0 through 7 in order, passing null as the previous value, and sets the presence mask i to 255. Otherwise it loops on element indices and, for each index, reads the element with the current field value as the previous value. It then ORs in that element's bit, from 1 up to 128. On both paths each result goes through a cast to String, Country, City or Integer before it is assigned.

Those casts are only needed if decodeNullableSerializableElement returned Object. It is generic over the deserialization strategy, though, so a StringSerializer argument already yields a String and CountrySerializer.INSTANCE yields a Country. This holds only if those serializers are typed to their values. I should confirm that CountrySerializer, CitySerializer, StringSerializer and IntSerializer each carry the right type argument. If so, the casts are redundant. They also have a cost: with a cast in place, a field paired with the wrong serializer still compiles and fails later with a ClassCastException. Without the cast, the compiler checks the pairing against the declared field type.

I'm going with deleting the casts rather than suppressing the warnings or adding typed helper wrappers. Suppression keeps the blind spot. A helper per field type would add code to generated-looking classes for no gain. Deleting the cast is the smallest edit, and runtime behaviour should not change. With generics the compiler still emits its own checkcast at the assignment, so the same check happens at the same point.

The edge case is any serializer whose type does not line up with the field. In that case removing the cast stops compilation, which is the point, but I have to handle each such case on purpose rather than force it. In RecipeSummarySerializer the image element decoded through ImageSerializer.INSTANCE is assigned to a RecipeImage. I leave that cast alone for now. It probably means that serializer's type parameter is something other than RecipeImage, and that needs a separate look instead of a blind edit. IntSerializer feeding an Integer field is fine, since the nullable decode returns the boxed type. Passing null or the current field value as the previous-value argument stays as it is.

The same cleanup applies wherever this pattern appears: ProfileSerializer, PoliticalPublicationSharedLinkSerializer, RecipeSummarySerializer, and probably other serializers in the project. I'll apply it consistently so the code doesn't end up with a mix of styles. The mask arithmetic, the sequential-versus-indexed branching and the handling of unknown indices are untouched.

For verification, the main check is that everything compiles, since compilation is where a wrong serializer pairing would now surface. Beyond that, round-trip tests should show the behaviour is unchanged. Decoding an ActivistUser with all eight fields present and with several fields absent should give the same objects as before. A test of the indexed path should repeat an element and confirm that the later value wins. It should also check that each present element sets its bit in i, so that missing-field handling downstream still sees the right mask.